In the left-side stock list, rows whose fund-flow data has not arrived yet can show the fund-flow numbers of whatever stock previously used that row view. This happens after scrolling, and it is misleading. Rows without data should show a clear placeholder ("--") in a neutral color across all six fund-flow cells, never values belonging to another stock.

In the bind method of LeftStockAdapter, when stock.indexData is non-null the six cells are filled: mainInflowText, inflow3Text, inflow5Text, mainPctText, pct3Text and pct5Text. The inflow cells go through setPriceText, the percentage cells through setChangeText. When indexData is null nothing touches them. The existing comment already admits that a recycled holder can then still show the previous row's values. That is the whole cause: RecyclerView reuses holders, and the bind path does not reset these cells on every bind.

The fix is an else branch that puts "--" in each of the six cells and sets the text color to colorChange. I want every view reset explicitly, text and color both, because a stale red or green from the last stock would look just as wrong as a stale number. I could send a sentinel through setPriceText and setChangeText instead, but it is unclear how those helpers format or color a missing value, so direct assignment is simpler and more predictable. colorChange probably stands for the neutral or unchanged color, which I still need to confirm. The comment gets updated too. A test should bind a holder with data, then rebind it to a stock whose indexData is null, and check that all six cells read "--" in colorChange.